Two assertions in LandTenureDocumentTest are written awkwardly. One checks a value with assertTrue on a "!= null" comparison, and the other uses assertEquals against null. When either fails, the message says little about what went wrong. The wanted outcome is assertions that state the intended null or non-null check directly, so they read clearly and report failures clearly. Test behaviour should not change.

In the test that records a document for agnes, the check on a85 is assertTrue(agnes.get("a85") != null). If it fails, JUnit only throws a bare AssertionError with no hint that a null was the problem. In the rejected-document test, the check is assertEquals(null, db.getSyncDetails("5102").get("a79")). That works, but it reads backwards, and a failure prints it as an ordinary expected/actual mismatch. JUnit's assertNotNull and assertNull say exactly what is meant. The file already uses static imports from org.junit.Assert, so I follow that style and add static imports for assertNotNull and assertNull next to the existing ones.

The semantics stay identical. assertNotNull passes under the same condition as the "!= null" test, and assertNull passes under the same condition as assertEquals(null, x). So both tests keep passing or failing exactly as before, and no production code or test data needs touching. I leave the other assertTrue and assertEquals calls alone, because they compare real values or regex matches. This is purely a readability and diagnostics cleanup within this one test class, and no new test is needed.